Tapping an after-class practice push notification does not open the practice correctly: the launcher still calls AfterClassPracticeActivity through the old entry point and its old parameters. Push taps should open the practice for the pushed lesson and course, flagged as coming from a push.

Right now AfterClassPracticeLauncher, when the extra carries both lessonId and courseId, calls AfterClassPracticeActivity.start with lessonUnitId, subjectId, isJudge, curExeMaxAreaProgress and isPassedBeforePush. The activity now opens practice through startPractice, which takes type, data, redo, requestCode and isFromPush, so the launcher is out of step with it. I'll switch to startPractice and keep passing subExe, lessonId and courseId. I'll pass an empty type, null data and redo false, since a push has none of these. I'll pass requestCode 1 and isFromPush true, which replaces the old isPassedBeforePush flag. The null guard on lessonId and courseId stays as it is.

Other code moves from DownloadFileUtils.refreshAllCount to refreshDownloadingCount in LoginManager, UserSession and AppPrefs, but that doesn't touch the launcher. I still need to check how startPractice treats an empty type and null data, and what requestCode 1 means when started from delegate.activity. A test should check that a push with both IDs opens the practice with isFromPush set and does nothing if either ID is missing.